The walking mode settings need a working screen where each volume key gesture (single, double and long press of volume up and volume down) can be bound to an action. Today there is no dependable way to choose these bindings and have them stay. The user should see the current action for all six gestures, pick a new one for any gesture, have that choice saved without touching the other five, and see the same choice again after the app restarts. This matters because walking mode depends entirely on these bindings working as the user set them.

The settings view model builds one state per gesture from keyGestureMapState by mapping the map to the value for that gesture with getValue. Each mapped flow is then wrapped in k.l0 from e.b.z3.k, a helper whose name and behaviour are unclear. The class also imports share from app.core.common.flow.extensions. The new screen needs to observe each gesture's state and drive a spinner from it, so I want these six flows to behave in a way I can state plainly.

The screen sets the spinner selection whenever a value arrives, and the spinner reports that selection back through onItemSelected. The listener only posts a binding event when the chosen action differs from the one last shown. Still, a gesture's spinner should not be reset every time some other gesture changes the map. So each per-gesture flow should emit only when its own action actually changes. I plan to use the standard map followed by distinctUntilChanged rather than keep the opaque helper, so the meaning is clear at a glance. The share import moves to app.diff. I still need to check that every remaining use of share in the class works with that version.

One edge case stays as it is. getValue throws NoSuchElementException when a key is missing, and the comment already requires every emitted map to hold all six gestures. Whatever loads the map from the database and seeds defaults probably has to keep that guarantee, and it needs a look. The public getters such as volumeDownDoublePress keep returning the private states, and the screen probably consumes them as plain flows of KeyGestureAction.

A Robolectric test should cover the whole round trip. It opens the screen and checks that volume up single press starts on MARK_AS_REMEMBER. It selects SPEAK_ANSWER and waits until the KeyGestureMapDb row for VOLUME_UP_SINGLE_PRESS holds it. It then asserts there are still six rows and exactly two rows with SPEAK_ANSWER, which shows the other gestures were untouched. After a restart, the loaded map should hold SPEAK_ANSWER for volume up single press and MOVE_TO_NEXT_CARD for double press, and the reopened screen should show SPEAK_ANSWER in that spinner.